Emoji spans in text are still built around the old glyph rasterizer type. The glyphs they are made for are now the entries of the emoji metadata list, which carry their own media hub and metadata item. Because of this mismatch, the span can't be made directly from a metadata-list entry. It also keeps reading its typeface and size fields through the old rasterizer path. Emoji spans should be created from those entries and draw from the entry's hub and metadata, so that each emoji keeps its size and width relative to the surrounding text.

Today the span stores a `GlyphRasterizer` in its `rasterizer` field, and its constructor takes that type. When drawing, it touches `GlyphRegistry.getInstance()` and takes the typeface from `rasterizer.source.extra`, a `GlyphSource`. For sizing it calls `rasterizer.metadata()` three times to reach the metadata table. It reads field 14 as the stored cell height and field 12 as the stored glyph width. The scale is the paint's ascent-to-descent span divided by that cell height, and the width is the glyph width times the scale, truncated to a short.

The emoji metadata list now hands out `GlyphEntry` objects: one item of the list, with its `hub` and `index`. I am making `GlyphEntry` extend `GlyphInfo` so callers can pass entries through the general glyph type. In the span, the field becomes a `GlyphEntry`, and the constructor accepts a `GlyphInfo` and casts it. I prefer this to keeping a separate rasterizer wrapper around each entry, because every span is made for a list entry anyway. Wrapping would just duplicate the hub and metadata lookups.

The drawing path then reads the typeface from `rasterizer.hub.extra`, a `MediaHub`, and the registry touch becomes `GlyphProcessor.getInstance()`. The three metadata reads switch to `metadataItem()`. The field numbers and the arithmetic stay as they are. I still need to check that the hub's `extra` really holds the `Typeface` the old source held, because the cast to `Typeface` depends on it. I also need to check that `metadataItem()` returns the table for this entry's index.

The cast is the main edge case. A `GlyphInfo` that is not a `GlyphEntry` fails with a `ClassCastException` at construction, and I'll note in a comment why spans only see entries. The null check runs before the cast, so a null argument still fails with the existing message. The other code that constructs these spans has to be moved over to pass entries. A test should build a span from a `GlyphEntry` with known metadata and check the size numbers. With ascent -40 and descent 10, a stored cell height of 25 should give scale 2.0, and a stored width of 30 should then give 60. It should also check that passing a null argument still fails.